The Lottie success callback for the selected-effect row implements LottieListener as a raw type and takes an untyped Object. Callers and the compiler cannot see that it expects a LottieComposition. It should declare that type so the listener plugs into Lottie's typed callback API cleanly.

Right now LottieCompositionBinder implements the raw LottieListener, and onResult(Object) casts its argument to LottieComposition before handing it to binding.lottieView.setComposition. Because the type is raw, registering it as a success listener gives no compile-time check. Any misuse only shows up as a ClassCastException at runtime. The same raw-type pattern is being fixed in neighbouring callbacks, such as the error listener now typed on Throwable and the Function0/Function2 implementations, so this class should follow suit.

I'll parameterize the interface with LottieComposition and change onResult to take that type. I'm keeping the existing cast: with the parameter typed it does nothing, and dropping it is a separate cleanup. The call sites that attach this binder probably need a look so they still compile against the typed listener. A compile-level check is the real guard here. A small test could confirm that a composition passed to onResult ends up set on the row's lottieView.